The callback interface `AdCallback2` has a meaningless numbered name. Next to `AdCallback`, it says nothing about its role as the per-placement listener for banners, interstitials, rewarded and fallback ads. It should carry a descriptive name, consistently across the ad managers and adapters, so readers stop confusing the two.

`AdManager2` currently stores its banner listener as an `AdCallback2` and exposes `setBannerListener(AdCallback2)`. It also keeps an unrelated `AdCallback` field. `AdManager` uses the same interface for its interstitial, SDK, fallback and rewarded callbacks, and `WaterfallBannerAdapter` implements it anonymously. The suffix "2" hides the fact that these callbacks report per-source placement events such as `onAdRequested` and `onAdFailed`. I am renaming the interface itself to `AdPlacementCallback` rather than adding a wrapper or a subinterface, so only one type exists and no aliasing lingers.

This is a pure rename, so behaviour stays the same. In this file only the import, the `bannerListener` field and the setter signature change. Every other reference has to move together or the build breaks: the fields and setters in `AdManager`, its `createSdkCallback`, the adapter, and the interface file. Any remaining users elsewhere still need a search. A successful compile is the real test. Beyond that, existing callback tests should still pass.